The title bar's click listener interfaces are being renamed from TitleLeftClickListener and TitleRightClickListener to LeftClickListener and RightClickListener. The call-settings screen still uses the old names and will not compile. It has to move to the new names, and its back and save behaviour must stay unchanged.

In this activity, initViewsAndListeners gives the title bar two listeners. The right-icon listener is an anonymous XTitleBar.TitleRightClickListener that calls checkAndSave. The left listener is the static nested BackClickListener, which implements XTitleBar.TitleLeftClickListener and holds a reference to the activity. The interfaces are now XTitleBar.LeftClickListener and XTitleBar.RightClickListener, and the other screens that use the title bar are being switched to them as well. The fix here is to change the anonymous class type and the implements clause. The onLeftClick and onRightClick bodies do not change.

I am keeping BackClickListener as a named static class instead of turning it into an anonymous inner class like the other screens use. It already exists, and reshaping it is outside a rename. Before building, I still need to confirm that the callback method names on the renamed interfaces are unchanged. A useful check is that tapping the right icon still saves and tapping the left still goes back.